Two message sync bugs need fixing. A rejected message that is not a 501 response still gets a system-message entry added to the results, even though no system message was built or stored for it. Separately, gap detection misjudges the expected sequence when messages give an explicit next sequence, and reports gaps that are not there.

In the rejection branch, systemMessage is only built and stored when response.getCode() is 501, but args.add(systemMessage) runs after that if block. Any other rejected code therefore pushes whatever systemMessage holds, probably null or a stale value, into args. Moving the add inside the 501 block means args only receives a message that was actually built and persisted. Callers that counted on a null entry for other codes still need a look.

In the gap check, expectedSeq is the previous message's getInboxSeq() plus one. When messages carry a next sequence that is not simply inbox plus one, this reports false gaps and starts the gap timer. I use getNextSeq() when it is positive and fall back to inbox plus one otherwise, so messages without a next sequence behave as before. The expectedSeq > gapSeq timer logic stays as it is. Tests should check that a non-501 rejection adds nothing to args, that a positive nextSeq sets the expected sequence, and that zero nextSeq falls back.